Across the app, calls to MyToast.makeTextToast pass a bare 0 as the duration. This works, but a reader has to know that 0 means a short toast, and a wrong literal could slip in unnoticed. Every such call site in activities and fragments should state the short duration through Android's named constant, so the intent is readable and the displayed behaviour stays the same.

In this activity, MyToast.makeTextToast is called three times with the literal 0 as its duration. The first call is the empty-subject check on cAreaid ("添加科目不能为空"). The second is the "添加成功" message on httpCode "200", just before finish(). The third shows mc.getMsg() for any other code. Toast.LENGTH_SHORT is 0 on Android, so swapping in the constant changes nothing at runtime. It only makes the duration explicit. I use the platform constant instead of a local alias or a new MyToast overload, because the helper already takes the standard duration int and the framework name is what readers expect.

The file does not import android.widget.Toast yet, so I add that import. The same pattern recurs in many activities and fragments, such as UpdateGenderPerson, InformationFrament and ForgetPasswordActivityNew. Each of those needs the same swap, plus the import where it is missing. I should still check whether any caller passes 1 and leave it as a long duration. No behaviour changes, so a compile check is enough. A lint or grep for a literal duration argument to makeTextToast would keep it from coming back.